When the category list is loaded from the bundled asset file, the opened asset stream is never closed. This happens whether loading succeeds or fails, so a file handle leaks each time. The stream should always be released after reading, including when an IOException occurs partway through.

Right now loadFromAssets passes am.open(ASSET_FILE_NAME) straight into the SimpleIniConfigReader constructor. Nothing keeps a reference to the InputStream, so nothing can close it. If br.read throws or the parsing loop ends early, the catch only prints the stack trace and the stream stays open. I'm not sure SimpleIniConfigReader closes its input itself, and I shouldn't count on it, so the caller that opens the stream should own closing it.

I'll declare an InputStream as null before the try, assign it from am.open, and close it in a finally block guarded by a null check. The null check covers the case where am.open itself throws. close can also throw IOException, so I wrap it in its own try and print the trace there too, matching the existing handling. I'm not using try-with-resources, because the project's Android language level may not support it. A test should check that the stream is closed both after a normal load and after a read failure.